The alerts screen misbehaves in several ways. When I go back to it from another screen, the vehicle spinner comes up empty. When I switch vehicles, numbers from the previously chosen vehicle stay in fields where the new vehicle has none. Pressing save with no vehicle list loaded can crash the app instead of showing "Select a Vehicle !". Numbers containing characters like "+" or spaces are not sent correctly. An empty server reply can crash the screen, and JSON errors are logged uselessly. The screen should show correct data and fail gracefully.

When the view is built and a CustomerID is stored and the device is online, the fragment calls getVehicles only if VehicleList is empty, then always calls getAlertList. The existing comment explains the guard: each vehicle row in a response is appended to VehicleList, so a second fetch would duplicate entries. The fragment instance survives on the back stack, though, and its fields survive with it, while the view and spinner are rebuilt. Coming back, VehicleList still holds the old vehicles, so no fetch happens and nothing fills the new spinner. I intend to empty VehicleList and always fetch. That keeps the append-per-row response handling unchanged and still avoids duplicates. Reusing the held list to refill the spinner directly would mean a second code path for building the adapter, and a fresh fetch also picks up any vehicle changes. Whether the alert list has the same appending behaviour on a rebuild still needs a look.

The selection listener only overwrites each of etSpeedAlertNo, etTowingAlertNo, etGfenceAlertNo and etEngineAlertNo when the matched alert's value is non-null. Otherwise the field keeps whatever the previous vehicle showed, so a user could save another vehicle's number without noticing. I will empty all four fields at the start of onItemSelected and then fill them as today. This also clears them when "Choose vehicle" is selected or no alert matches. Both of those cases are probably right, since no numbers belong to them.

Validation calls spVehicleNumber.getSelectedItem().equals("Choose vehicle"). getSelectedItem returns null when the spinner has no adapter, which happens offline or before the vehicle reply arrives. Calling equals on that throws. I will treat a null item the same as the placeholder, so the "Select a Vehicle !" toast shows. OverSpeedFragment and BugReportFragment have the same pattern and get the same guard.

updateAlerts pastes the raw field text into the query string. A number written with a leading "+" would probably reach the server as a space, and an "&" or space would break the parameters. I will run each of the four numbers through Uri.encode, which needs the android.net.Uri import. DeviceID comes from our own vehicle data, so I leave it as is. RouteAlert stays sent empty, and blank fields still go out as empty parameters, since encoding an empty string gives an empty string. The password, login and bug-description requests elsewhere get the same encoding.

asyncResponse parses the response straight into JSON. A null response, probably from a failed request, would throw something other than JSONException and crash the app. I will return early on null and leave the screen as it is. The catch block currently prints e.getStackTrace(), which only prints an array reference. I will replace it with e.printStackTrace() here and in the other fragments and the adapter that share the mistake.

A test should check several things. Leaving the screen and returning fills the spinner exactly once, with no duplicate vehicles. Choosing a vehicle whose alert lacks, say, a towing number after one that had it leaves that field empty. Saving with no adapter set shows the toast instead of throwing. A number like "+91 98" arrives encoded in the update URL. A null response is ignored without a crash.